In Auth_Portal_FragmentActivity, the screen-on helper and the runtime-permission check both use bare numbers: SDK levels 17 and 23, and a window flag of 128. A reader has to look up what each number means, and a wrong one is easy to miss. The code should say what it means in plain platform terms, and its behaviour must stay exactly the same.

Right now keepScreenOn checks `Build.VERSION.SDK_INT >= 17` and then calls `getWindow().addFlags(128)`. The permission helper skips the request when `SDK_INT < 23` or when `hasPermissions(mustNeedPers)` is already true, and in that case it calls `permissionCallback.onPermissionGranted()` straight away. The numbers are correct, but they are opaque. 17 is JELLY_BEAN_MR1, 23 is M, and 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The other activities, the connectivity receiver and the divider decoration are getting the same cleanup: version codes, `Intent.ACTION_VIEW`, `Toast.LENGTH_LONG` and `RecyclerView.VERTICAL` instead of literals. This file should follow that pattern.

I'm swapping in the platform constants and adding the `WindowManager` import. I'm not removing or reworking the version guards. That would change behaviour, and this work is meant to be purely cosmetic. The comparisons keep their exact operators, `>=` and `<`, so the boundary API levels behave as before. These are compile-time constants with identical values, so no test can tell the two versions apart. The checks I'd rely on are that the code still compiles, the screen still stays on in the portal, and the permission callback still fires right away when permissions are already held.